PwdEditText and several adapters look up drawables through the separate app.resources.DrawableRes holder instead of the module's generated R class. Other screens use baseres.DimenRes, app.res2.ResourceIds and ResourceIdsB the same way. All of these references should go through com.ellerix.main.R so the resource ids come from one consistent source.

PwdEditText creates its show and hide icons lazily through resources.getDrawable with DrawableRes.showIcon and DrawableRes.hideIcon. It then gives each icon bounds sized to its minimumWidth and minimumHeight, because setCompoundDrawables needs explicit bounds. The wrapper objects add an extra indirection and use camelCase names that don't match the real resource names. I'm switching to R.drawable.show_icon and R.drawable.hide_icon and importing com.ellerix.main.R. The lazy initialisation, the theme argument and the bounds logic stay exactly as they are. Only the source of the id changes.

The same swap has to happen in the other files that import the wrappers. That covers the adapters using the selected, selected_foreground and number_selected drawables, the dimen lookups, and PlayActivity's R.string.prompt. I still need to check that every mapped name really exists as a resource in this module, for example that cornerRadius and itemWidth are declared under exactly those names. Once nothing references the wrapper objects, they can probably be removed. A simple test would inflate PwdEditText and confirm that both icons resolve with non-zero bounds.